On the news detail screen, if a reader opens the comment sheet and then turns the device, the sheet comes back after rotation. It no longer sends anything, so a comment typed into it is silently lost. The sheet should close when the screen is recreated, so readers are not left typing into a box that goes nowhere and can simply open it again.

CommentDialog gets its send listener through a setter from the caller, and it keeps that listener in mSendListener. After a configuration change the FragmentManager restores the dialog on its own, under the "comment" tag, using the no-arg constructor. Nothing sets the listener again, so mSendListener is null and pressing send does nothing. The reply dialog on this screen is meant to survive rotation, and an existing test checks that it does. The comment sheet cannot do that unless the activity reattaches the listener. That would mean finding the restored fragment in NewsDetailActivity and rewiring it, which spreads the fix into the caller. I'd rather have the dialog close itself: in onCreate, if mSendListener is null, call dismiss(). A fresh open always sets the listener before showing, so only a restored sheet closes.

The test logs in, opens news item 9, checks the title appears, and taps tv_comment. It confirms the "comment" dialog is showing, recreates the activity, settles, and asserts that findFragmentByTag("comment") is null. That needs assertNull imported.